The Play tab is new, but nothing in the bottom navigation bar draws attention to it. Until the user has seen it, the tab should show a small dot on its icon so people notice the feature. Once it is no longer new, the dot should go away. Tabs that do not ask for a dot should look exactly as they do today.

In MainTabsHost the icon slot of each tab just draws an Icon from tab.tabData.iconRes, tinted with LocalContentColor and LocalContentAlpha. Tabs can already expose a `badge` Flow<Boolean>, and PlayTabFactory maps playTabPreferencesStore.isNewFlow to `isNew` for it, but the host never reads that flow, so nothing ever shows. I'll wrap the Icon in a Material BadgedBox and collect the flow with collectAsState, starting at false so no dot flashes before the store emits. The dot is a bare Badge() with no content, and only when the value is true. Because this runs in composition, I remember the flow keyed on the tab so it isn't rebuilt on every recomposition.

That is also why PlayTabFactory's `badge` should become a stored property rather than a getter. As a getter, each read builds a new mapped Flow. Tabs without an icon still show nothing, since the badge sits inside the iconRes let. A test should check that the dot appears when isNew is true and disappears when it turns false.